The result-flow mappers in app.network, starting with TelraLioResultFlow, declare their return type with an unreadable type named g0_2 from n60. That hides what they actually produce. They should state plainly that they return an RxJava ObservableSource, so readers and callers can follow the types.

TelraLioResultFlow is a stateless object that implements a function type. It takes a BaseResult<TelraLioListResult> and passes it straight to ResultMapper.mapResult, and the result comes back as g0_2 wrapping the same envelope type. The name g0_2 says nothing about what the type is. Its KDoc also says "inside g0_2", which tells a reader nothing. The sibling flows for EntAlias, Marketing, HomeFunction, DirectoryList, HomeBannerSpecial and RecommendList have the same problem, and so do the mappers in VelvaBexRepository. I'll switch them all together so the function types stay consistent wherever they are passed around.

I'll import io.reactivex.ObservableSource and use it in the supertype, in the invoke signature and in the doc comment. The out projection and the delegation to mapResult stay as they are.

One thing still needs a look: whether mapResult's declared return type fits ObservableSource, or whether it needs the same rename elsewhere. The compiler will settle that, so a build check is enough here. There is no behaviour change to test.